The main activity's onCreate has leftover clutter. It loads the red-bag drawable and sets its bounds, but the result is never used. It also logs the JPush registration ID under the misspelled tag "jupsh", so filtering logcat for "jpush" misses it. Tidy this up so startup does no wasted work and the log tag is searchable.

In MainActivity.onCreate, after ButterKnife and ImmersionBar are set up, the code logs JPushInterface.getRegistrationID under the tag "jupsh". That is a typo, and anyone filtering logs for "jpush" never sees the registration ID. After initFragments it fetches R.mipmap.new_red_bag through getResources().getDrawable and calls setBounds(10, 10, 80, 80). Nothing in onCreate keeps a reference to that drawable, so it is dead code: it decodes a resource on every launch and uses the deprecated getDrawable.

The fix is to correct the tag to "jpush" and delete the two drawable lines. The Drawable import then becomes unused and goes too. I could keep the drawable and wire it somewhere, but the red-envelope drawing probably lives in its own rain/falling-packet code, so removing it is right. I should still search the project for anything expecting that resource to load here. There is no real behaviour to test. A launch check that MainActivity starts and that logcat shows the registration ID under "jpush" is enough.